Several DAL subclasses each carry their own copy of the same cursor-to-entity loop. One runs a parameterised raw query. Others page through a table by primary key with a where clause and arguments. Each copy opens a cursor, converts rows with findModel and closes the cursor. The base class should offer parameterised queries and paged queries by where clause, so every table shares one implementation and subclasses stop repeating it.

Today SQLiteDALBase.getList(String) runs execSql and walks the cursor with findModel, closing the cursor in a finally block. SQLiteDALChannelData, SQLiteDALProgramWeibo, SQLiteDALProgramComment and SQLiteDALProgramChannel each repeat that loop around their own rawQuery or query call. The paging versions also hard-code "id ASC" and TABLENAME. I'll pull the loop into a private toList(Cursor) that converts and closes. getList(String) delegates to it, and two new base methods build on it: getList(String, String[]) over rawQuery, and getListByWhere(pLimit, pWhere, pWhereArgs) over query. Ordering ascending by the key from getTableNameAndPK() lets the paging method work for any table instead of assuming a column called id. That assumes each of these tables reports its key as id; this still needs a look.

After that, the subclass copies go away, along with their now-unused ArrayList imports, and getListChannelByPID calls the inherited getList. Callers used to get typed lists; the generic <T> return keeps that by inference, with the unchecked cast contained in toList. A test should check that the cursor is closed, that a null where clause returns all rows, and that a limit like "15,15" returns the second page in key order.